Callers across the app reach the shared preferences wrapper under several different names. Some go through `FACTORY`, some through `factory`, and some read `prefs` directly. Others expect boolean, long and string setters and getters on the wrapper itself, or static helpers on the class. Many of these entry points do not exist today, so those call sites cannot compile, for example the new ad debug settings and the updated settings reader. The wrapper should accept all of these access styles. Every one of them must resolve to the same single instance and the same underlying store.

Today `AppPreferences` offers a string getter that falls back to an empty string, an instance `putInt` with a `saveTime` flag, and a companion with static helpers that take an `AppPreferences` argument, such as the string writer that edits `appPreferences.prefs`. It also holds the `factory` field, an `InstanceProvider` whose `getInstance` uses a volatile read plus a lock so only one instance is ever created. Callers have grown up around different names. `AppSettings` now goes through `AppPreferences.FACTORY.getInstance(appContext).prefs`, while `AdConfigProvider` uses `factory`. Other call sites probably expect `get`, `instance`, `forContext`, `getInstance`, indexing on the provider, or typed setters on the instance.

I could rewrite every caller to one spelling. But callers are spread over many files, and their naming is not mine to settle here. So I am making the wrapper accept every spelling instead. Each new entry point is a thin delegate. `FACTORY` is the same object as `factory`. The static `get`, `instance`, `forContext` and `getInstance` all call `factory.getInstance`, and the provider's `get` operator does too. That keeps the single-instance locking in exactly one place. The typed setters edit `prefs` and call `apply()`. `sharedPreferences` simply returns `prefs`. The "2" variants forward to the matching method, including `putInt2`, which passes `saveTime` through.

I need to check a few things. The companion `putBoolean2` and `putLong2` forward to three-argument companion `putBoolean` and `putLong`, which probably already exist next to the string helper; I need to confirm that. The `@JvmStatic` companion methods must not clash on the JVM with the instance methods of the same name. Their signatures differ by the leading `AppPreferences` parameter, so they should not. The static `instance(context)` sits next to the `@Volatile @JvmField` holder, so I want to confirm how that field is named.

A test should pin down that `FACTORY`, `factory`, the provider operator and all four statics return the identical instance for one context. It should also check that `sharedPreferences` is the same object as `prefs`. Writing through `putBoolean`, `putLong` and `putString` should be visible through `getBoolean`, `readBoolean` and direct reads of `prefs`. `getBoolean` should return its default when a key was never written.